Some names in SeasonObject say the opposite of what the code does, and that makes the season logic hard to follow. The method that records a match result takes this side's goals first, as its own comment says, but that first parameter is called `goalsAgainst` and the second one `goalsForOpposition`. Anyone reading it could easily pass the scores the wrong way round. Other local names, such as `PromotionThresholds` and `HigherthanPT`, are also unclear or misleading. Please rename these so they read correctly. Scoring, promotion, relegation and return values must all behave exactly as they do now.

The clearest problem is in `recordResult`. Its comment says the first argument is this side's goals, and the logic agrees with that. Equal scores record a tie with "D". A first value greater than the second records a win with "W". Yet the first parameter is named `goalsAgainst` and the second `goalsForOpposition`. Both names describe the wrong side, so a reader checking a caller has to ignore the names to see which way round the scores go. I want to rename them to `goalsFor` and `goalsAgainst`, so the names match the comment and the comparisons read naturally. Java passes arguments by position, so callers keep working without any change, and the checks stay in the same order with the same operators.

In `checkSeason`, the row taken from `getDivisionThresholds()` holds both the promotion and the relegation value. Calling it `PromotionThresholds` is wrong, and the capital letter is also unusual for a local. I'll call it `thresholds`. The indexing stays as it is: element 0 is the promotion threshold and element 1 is the relegation threshold. In `getDivisionThresholds` itself, the temporary `nom2` adds nothing, so I'll return the array literal directly with the same values. The comment describing the rows stays.

The end-of-season method keeps its result in `HigherthanPT`, which hints at "higher than promotion threshold". That is misleading, because the variable really holds one of three outcomes. It is -1 when points fall below the relegation threshold and the division number goes up. It is 1 when points reach the promotion threshold and the division number goes down. It is 0 otherwise. `outcome` says that better. The initial -1, each branch's assignment and the final return keep the same values. The next season is still built with ten games, and the season counter still increments. I'm deliberately avoiding anything beyond renames here. Nothing is extracted and no constants are introduced, so this pass stays purely mechanical and easy to verify.

Since no behaviour should change, the tests should pin down the current results rather than anything new. Calling `recordResult` with the first argument higher should add "W" to the form and count a win. Equal arguments should add "D" and count a tie. The end-of-season method should return -1, 0 and 1 for points below relegation, between the thresholds, and at or above promotion. Division-threshold lookups for a few divisions should return the same pairs as before.